During sign-up, the profile form's age, height and weight pickers misbehave when confirmed without scrolling: the field gets the last value some earlier picker reported, or nothing at all, rather than the item the wheel is showing. After a successful submit, the profile screen also stays on the back stack. When it is eventually destroyed, it wipes the stored token, nickname and uid, which logs the new user out mid sign-up or after it. Confirming should take the displayed item, and a finished profile step should leave the session intact.

All three pickers share the `tall` field. The confirm button's listener writes `tall` into `tvAge`, or the matching view, and `tall` only changes through `onItemSelected`. The wheel opens with `setItems(strings, 1)`, so it displays `strings.get(1)`, but `tall` still holds whatever came before. To fix this I set `tall = strings.get(1)` right after `setItems`, so it always matches the wheel's starting item. Reading the current item back from the wheel on confirm would also work, but seeding the value keeps the existing listener flow unchanged.

The session loss comes from `onDestroy`, which clears the token, nickname and uid on every destroy. After `successFill` with code 1000, the activity starts `SetTagActivity` and stays alive. When the system later destroys it, the user who just registered is signed out. I am removing that override and calling `finish()` after `startActivity`, so the tag screen replaces this one. I also need to check whether the back-navigation handler, which calls `FillImformationActivity.this.finish()`, clears the session itself, or whether that path relied on `onDestroy`. I will update the two comments so they describe the new behaviour.

Tests should cover the whole sign-up flow: fill the form, confirm each picker without scrolling, and expect the first choices (age 19, 141cm, 41kg) to be submitted. After a successful submit, the test should assert that `SetTagActivity` is started, that this activity is finishing, and that the token and uid survive. A companion test should show that a stored token and uid let `LoginActivity` go straight to `MainActivity`.